Matching a list of terms in FindInstsBasic is broken. The step that extends the first term's instantiation to the remaining terms is not parsed as a sequence of statements after the first match. List matching should compile and return the combined instantiation for all terms.

For a non-empty list, the code matches the head term against the first substituted term to get instl. It then has to remove the variables already bound, apply instl to the rest, match the tail with the running type substitution, and join both substitution maps. The trouble is that the block doing this opens with a brace on the line right after the `match_term(...)` call. In Scala a single newline before an opening brace counts as a legal continuation, so the block is most likely taken as an argument applied to the result of match_term. That either fails to type-check or refers to instl inside its own initialiser. The extra closing brace only balances this.

The fix is to drop the stray brace pair so that extinstl and the resulting Instlist are plain statements in the enclosing branch. Their meaning stays the same: union of both substs, tysubst from the extension. I prefer this to adding a semicolon, because it leaves a flat body. A test should match two terms that share a variable and check that the binding from the first term constrains the second, and that the type substitution carries through.